PartnerTypeBottomSheet gets its catalog type ("education", "goods" or "professions") only through a constructor argument. When Android recreates the sheet, for example after rotation or process death, it cannot be rebuilt with that type. The sheet should come back showing the same catalog.

Right now PartnerTypeBottomSheet takes `type` as a private constructor val, and the framework restores fragments through their no-argument constructor, which this class lacks. Recreation therefore either fails to instantiate the fragment or loses the type that picks which catalog helper fills the list. The other sheets with constructor parameters, such as ServiceChatMoreBottomSheet, VacancyMessageBottomSheet and VacanciesFoldersBottomSheet, have the same flaw. They all get the same treatment so that every sheet follows one pattern.

I keep a secondary constructor that takes `type`, so existing callers compile unchanged. It writes the value into the fragment's arguments bundle under "type". The primary constructor takes no arguments, and `type` becomes a getter that reads requireArguments(). Arguments survive recreation, and a fragment factory or newInstance function would be heavier than needed. The getter must not be read before arguments exist, which rules out use in field initializers. A test should recreate the sheet and check that `type` and the shown list persist.